The icon stack screens (the stack editor, the chooser dialog and the rounded scrim) do not type-check. The title and "Done" label pass a weight to the text call, but the locals holding it are declared as a text alignment type. The value returned by each endRestartGroup call is held in a scope type that does not match it. The node factory and node setter locals use type names that do not line up with what ComposeUiNode.Companion exposes. I want these screens to compile against the real Compose types, with rendering and recomposition behaving exactly as they do now.

Each of the three composables in IconStackScreens follows the usual pattern. It starts a restart group, builds its layout nodes by hand and ends the group. If a scope comes back, it sets updateScope to a lambda that re-invokes the function with the same arguments: Invocation for the editor, ComposeLambda for the chooser and ScrimLambda for the scrim. The editor opens three nodes: an outer column, a row and a text column. For the outer column it calls createNode or useNode, then pushes the measure policy, locals and modifier through ComposeSlot.updateNode and the key hash through ComposeNode2.applyKeyHash. Inside the row, the title is drawn at 20 sp with baseColor and the done label at 17 sp with the accent color.

The logic is fine. The problem is the declared types. The title and done styles are read as TextAlign.titleWeight and TextAlign.buttonWeight, but these are font weights, and the fifth argument of ComposeUtils2.text is a weight slot. The right type is FontWeight, with the constants read from FontWeight. The three endRestartGroup results are typed as ScopeHolder. The object whose updateScope gets set is the runtime's RecomposeScopeImpl, so the scope locals should say that. The factory and setter locals are declared as ComposeFactory and NodeSetter. Those names do not match what ComposeUiNode.Companion actually gives back.

For the factory and setters I will use var rather than hunt down exact generic types. These values are only passed straight into createNode, updateNode and applyKeyHash, and their real types carry generic parameters tied to the node and value types. Spelling those out adds noise and another chance of a mismatch. The same var treatment is going into the other screens that build nodes this way, such as the notification card, the status indicator and the settings renderer, so the style stays consistent. The scope local is different. Its field is assigned in place, so I will name RecomposeScopeImpl explicitly and keep that write easy to read. I will also keep the locals named textAlign and textAlign2. Renaming them is cosmetic and would widen the change, though the names now read oddly next to FontWeight.

Two imports are needed: androidx.compose.ui.text.font.FontWeight and androidx.compose.runtime.RecomposeScopeImpl. I should check that titleWeight and buttonWeight exist as statics on FontWeight in this project. I also need to confirm that the source level allows var, which the sibling files will also rely on. The node bookkeeping must not change. The key hash is still written only when inserting or when the remembered value differs, and every startReusableNode still needs its end(true). None of that is touched, but the comment describing it is the easiest thing to break while editing nearby.

Edge cases are few because behavior should not move. A null scope still means nothing inside read state, and no update lambda gets registered. A skipped group still calls skipToGroupEnd before endRestartGroup. The packed arguments passed to text (200064 and 199680) stay as they are. They carry the changed flags for the supplied arguments, and changing the declared local type does not alter which slots are supplied.

For testing, the first bar is that the file compiles against the real Compose classes. Beyond that, a composition test should render the editor and check that the title uses the title weight at 20 sp and the done label uses the button weight at 17 sp. It should also force a state change and confirm each composable recomposes through its registered scope with the same arguments.